The helper that every click handler calls to drop rapid repeated taps is still known by the opaque name c_2.a(). Readers of any listener or view holder cannot tell what the guard means. It should have a name that says what it checks, and the guard's behaviour must stay exactly as it is.

Today SubscribeClickListener posts the SUBSCRIBE event, tagged "exercise_completed_screen", only when android.support.v4.media.c_2.a() returns false. Its comment can only echo that name. The same call appears in many places. The isMultiTapDisallowed() methods in the view holders use it, and so do the early returns in onClick and onAddClicked handlers in several activities and fragments. PreviousClickListener uses it too. Its job, going by every caller, is to say that a tap came too soon after the last one. I'm renaming the class and method to MultiTapGuard.isTooSoon(). Wrapping each call in a local helper would spread the duplication further, so a single rename across all callers is cleaner.

The meaning stays the same: true still means "skip this tap". Every negation and early return keeps its current form. The comment in SubscribeClickListener should use the new name. Other callers in files I haven't checked still need a search so that no reference to c_2 is left behind. A test should pin down that a second tap inside the guard window posts nothing. The first tap should still post SUBSCRIBE with its source tag.